Accepting an order from the order-time dialog can crash the app if the dialog has been closed before the network reply arrives. Both the success toast and the error toasts fail then. The confirmation or error message should still show without crashing.

In OrderTimeDialog, the receive-order callback shows its success toast with getString(R.string.receive_order_success). The receiveOrder and getOrderTimeList onError handlers build their toasts from getContext().getString(R.string.error_code). These callbacks run asynchronously, after the request returns. By then the user may have dismissed the DialogFragment, or it may have been detached. Once that happens, getContext() probably returns null, which gives a NullPointerException. getString() on a detached fragment throws an IllegalStateException.

The dialog already keeps an mActivity field, so I plan to resolve the strings through mActivity in all three places. That field is probably set when the fragment attaches and not cleared afterward, but I still need to confirm where it is assigned and that it is never nulled. The rest of each callback stays as it is: the runnable, the loop over AppGlobals.mData, the progress dismissal and the logging. Another option is to guard with isAdded() and skip the toast entirely, but that hides the confirmation or error from the user. A test should dismiss the dialog before the receiveOrder and getOrderTimeList callbacks fire, on both the success and error paths, and check that a toast appears and nothing throws.